Pulling down to refresh on the employee page of the messages tab is meant to pick up any recent chat saved locally since the list was first filled, and show it once the refresh load finishes. Nothing checks this today. A regression could leave users looking at a stale, empty conversation list after a pull and no test would notice. I want an end-to-end check: a logged-in user opens the main screen, a new recent chat is stored, the user pulls to refresh, and the list then shows that chat with the right name.

The existing tests in MessagesTabTest already start FingerIM, log a user in, and wait on the UI with the file's `await`, `row` and `text` helpers. There is no test yet for the refresh gesture on the employee page. I want this test to follow the same setup. If FingerIM has not started, I init it and initialise the IM client. If the current user is not "alice", I log in as alice and wait until both `isLogin()` and `UserInfoRepository.getUserId()` agree, with the user listener registered only around that login. Then I build `MainActivity`, find `FragmentTabMsgNew`, and find its `FragmentMessageEmp` child page.

The baseline matters. Before storing anything, I wait until the `lv_list` adapter reports zero items. That way a later count of exactly one comes from the new chat and not from leftover state. I then build a `RecentMessage` for "ops" with nick "Ops", chat type 1, room type 1 and the current time, and write it straight through `ProviderChat.insertOrUpdateRecent`. Writing to the store rather than sending a real message keeps the test about the pull. If an incoming message refreshes the list on its own, the pull would be irrelevant and the test would prove nothing. Whether the provider write itself notifies the page still needs a look. If it does, this test cannot tell the two paths apart.

I drive the refresh with real touch events on `spring_view`, not by calling a refresh listener directly. That exercises what a user actually does: the gesture is recognised, the load starts, and the list updates when the load ends. The events are a down at y 10, moves in steps of 60 up to 900, and an up at 900. One edge case is that Robolectric may lay the view out with zero size, and then the spring view would probably ignore the gesture and the failure would look like a refresh bug. So I first assert that the spring view's width and height are both positive, so a layout problem fails clearly on its own.

After the gesture, the assertion is what the user sees. I wait for the adapter count to become exactly 1, then check that the first row's `tv_name` reads "Ops". Waiting, rather than checking right away, allows for the load finishing asynchronously, which matches "once its load has ended".

Nothing else in the file needs reworking. I only need new imports: `assertTrue`, `SystemClock` for event timestamps, `MotionEvent`, and `RecentMessage`. The stored "ops" chat stays in the provider afterwards, so other tests that expect an empty list may need a look if test order or a shared database causes interference.